When a trigger already has an automation, a confirm dialog asks whether to edit the existing one. Today the editor opens no matter how that dialog closes: the negative button, back, or a tap outside all open it too. Only the positive answer should open the editor.

Right now the branch for the confirm dialog's tag (an unclear literal, "dewifhweiufhweoehfowhfwe") lives in a handler that switches on dialog.getTag() and runs on every dismissal. That branch calls automationBuilderFactory.createEditor(existingAutomation) and opens the editor. The handler cannot tell a confirm from a decline or a cancel, so the editor opens even when the user declines. I could keep the dismiss hook and try to find out which button closed the dialog. But the dismiss callback probably carries no such information, and cancels through back or an outside tap never involve a button at all.

The cleaner fix is to move this case onto the dialog's positive-click callback. That probably touches the shared dialog and listener code elsewhere, which I still need to check. Here I only update the comments so they describe the new trigger. existingAutomation is still stored when the dialog is shown, and onSaveInstanceState still keeps it across recreation. So a positive click after a rotation must still find it. Tests should confirm four things: the negative button does not open an editor, and neither does a back or outside-tap cancel. The positive button opens the editor on the stored automation, including after the activity is recreated.